Java code that works with the focus timer controller cannot reach what it needs. The coroutine scope, the mutable focus state flow, its read-only view and the active session are private or only exposed as Kotlin properties. The ownership check is private. Java callers need to read and write these directly as plain fields and call the ownership check. The state flows must be created and wrapped with the same state-flow helpers the Java side uses.

Today `FocusSessionController` keeps `scope` as a private constructor property and holds a private `MutableStateFlow(FocusState())`. It publishes `readonlyState` through `asStateFlow()`. `activeSession` is an ordinary Kotlin `var` with generated accessors, and `isOwner` is private. From Java, none of this appears as a field. `isOwner` cannot be called at all. I could add getters or wrapper methods, but the Java callers expect direct field access under the existing names. So I mark `scope`, `stateFlow`, `readonlyState` and `activeSession` with `@JvmField` and make `isOwner` public. I keep its identity-plus-`sessions.isCurrent` logic as it is.

For the flow itself, I build it with `z5.b0_2.b(FocusState())` and wrap it with `z5.v_2(stateFlow)`. Those are the names the Java callers already use. The odd naming is unclear, but it is what they expect. The builder's result needs an unchecked cast to `MutableStateFlow<FocusState>`, so I suppress that warning. The `StateFlow` and `asStateFlow` imports then become unused and go away.

Two risks follow from this. If `z5.b0_2.b` ever returns something that is not a `MutableStateFlow`, construction fails with a cast error. Also, `readonlyState`'s type is now inferred from `z5.v_2`, so I still need to check that Kotlin callers see a `StateFlow<FocusState>`.

A test should pin down three things. The initial value should be `FocusState()`. Updates to `stateFlow` should show up through `readonlyState`. `isOwner` should return true only for the exact active session instance whose repository is current.